On Android 13 and later, the WeChat tile on the home screen never opens the file screen. Granting WeChat's folder under Android/data on the batch grant page does not help. Back on home, the tile still demands access to the whole Android/data tree, which these versions no longer give, so users are stuck. Also, when a rescan on the file screen finds nothing, the rows from the previous scan stay on screen. Both should work: once a folder is granted, the tile opens the WeChat pictures, and an empty rescan shows an empty list. Tests should cover both.

The home screen decides what a tile tap does in HomeFragment. After the all-files access check, there is an else-if that fires whenever AndroidVersionChecks reports Android 11 or higher, by either check. That branch asks whether the whole Android/data tree URI (UriTools.URI_STORAGE_SAVED_ANRROID_DATA) is granted, and returns early if it is not. Android 13 satisfies "11 or higher", so once the 13+ handling lets the tap through, execution still lands in the Android 11 branch. That branch wants a tree grant that Android 13 will not hand out. So on 13+ a user who granted only com.tencent.mm's folder never reaches the code that builds the FileManagerActivity intent.

The narrow fix is to keep Android 13+ out of that branch by adding a negated isAndroid13OrHigher to its condition. The 13+ path probably already deals with per-folder grants and the batch grant offer. I also need to update the comment above the intent so it says the point is reached on 13+ once a folder under Android/data is granted. I prefer this over loosening the Android 11 check to accept a folder grant, because Android 11 and 12 can still grant the whole tree, and their behaviour should stay as it is.

The second problem is on the file screen. A rescan that finds no files seems to leave the old adapter data, or at least the old child views, in place. The fix belongs in the scan-result handling of the file screen, which still needs a look. The clearing has to happen even when no batch of results ever arrives, not only when new data replaces old.

For tests, I extend the existing scan test in this file. I delete the pictures, rescan, and wait on Constants.sIsPause going false rather than on adapter data, because data being non-empty can no longer signal the end. Then I assert that adapter.data.size plus list.childCount is zero, so both stale data and stale rows fail the test.

For the WeChat flow I add a new test. The app looks for WeChat pictures at a fixed path under /storage/emulated/0, so the test writes a file there. It only removes /storage afterwards if it created it, and does the cleanup in a finally block. It installs a fake com.tencent.mm package so the batch grant page has a row, creates root's Android/data/com.tencent.mm, and turns all-files access on. The first tap on tile position 1 must show "批量授权". On that page, a row click and a returned tree URI for Android/data/com.tencent.mm grant the folder. Then I pause and resume home, drain the pending started intents, and tap again. The next started intent must target FileManagerActivity, and launching it must list exactly the WeChat file.

To support this, two helpers change. allFilesAccess moves out of the first test to class level, since both tests set the app-ops mode. becomeVip returns the ActivityController instead of the activity, because the new test has to pause and resume home to make it recheck grants. The existing test simply calls get() on the controller. I need the ActivityController and Constants imports, plus PackageInfo and ApplicationInfo for the fake package.